The scratcher error wrapper does not fit the rest of the project. Its constructor expects a scratcher listener type that is not the callback the scratcher screen actually hands it, and its callback field is named differently from sibling wrappers. Scratcher errors need to reach the screen's real callback so the module builds and behaves consistently.

Right now ScratcherCallback takes a ScratcherResultListener and stores it in a field of type ResultCallback called ScratcherCallback_Callback. When its retry path gives up, onError forwards the code and message there. The screen's callback is probably the games-package class also named ScratcherCallback, not ScratcherResultListener, so the constructor signature is wrong and the assignment into a ResultCallback field likely doesn't type-check. I'll change the parameter to com.oblario.offers.games.ScratcherCallback. Because it shares its simple name with this class, I can't import it and have to spell out the fully qualified name. I'll also drop the stale import.

I'll rename the field to listener, which matches ScratcherCatCallback and may be what other code expects to read. The cost is that every reference to ScratcherCallback_Callback has to change. I still need to search for those references, and for each call to the constructor, to confirm it passes the games-package callback. I should also confirm that this class really implements ResultCallback. A test should check that a final onError hands the same code and message to the supplied callback.